The switch listener that forwards the Picasso bundle toggle, along with its Downgrade counterpart, the settings activity handlers and the SDK URL setter, uses parameter names like `z` and `str`. From those names a reader cannot tell what the value is. The listener code should read clearly, naming the boolean for the switch's checked state, and its behaviour and patch-dispatch shape should stay exactly as they are.

Right now `PicassoSwitchListener.onCheckedChanged` takes `(CompoundButton, boolean z)`. It first asks `PatchProxy.isSupport` whether a patch claims the method, passing the boolean boxed as a `Byte` of 1 or 0. If a patch does, it calls `accessDispatch` and returns. Otherwise it hands the value to `PaySettingActivity.onPicassoToggled`. The only problem is readability: `z` says nothing, while the interface contract is plainly "is checked". I'll rename it to `isChecked` everywhere it appears in the method: the signature, both boxed argument arrays and the forwarding call. A rename of a local parameter doesn't affect the override of `CompoundButton.OnCheckedChangeListener`, the method hash string, or the `Class[]` descriptors, so patch matching stays intact.

I'm not restructuring the `PatchProxy` guard or folding the listeners together, even though the Picasso and Downgrade listeners are near-identical. That would change dispatch behaviour and go beyond a naming cleanup. For consistency I'm applying the same rename to `DowngradeSwitchListener`, to `applyDowngrade`/`applyPicasso`/`onDowngradeToggled`/`onPicassoToggled` in `PaySettingActivity`, and to `SettingsStore.saveSdkUrl` (`str` → `sdkUrl`). The doc comment asks that the signatures stay in step. There is no behavioural edge case. A test, if any, should pin down that toggling the switch still reaches `PicassoJsLoader.setUseBundle` with the same boolean.